The view-binding classes use an in-house helper, app.click.ViewBinder, to look up and type row views. The Butter Knife library already supplies this, so the helper duplicates it. The message row binding and its siblings should use Butter Knife's own lookup, with the same ids, field labels and view types as now. This keeps bindings uniform with the library and lets the custom helper eventually go away.

The message-row binder, RV_Messages$RVH_Messages_ViewBinding, fills title, content, tag and date as TextViews and visited and cv_message as CardViews. Each goes through ViewBinder.findRequiredView with the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's internal Utils offers findRequiredViewAsType with the same four arguments, so I can switch the import and calls with no change to ids, labels or target classes. I am choosing findRequiredViewAsType and not Utils.findRequiredView. The plain form takes no class and returns a View, so it would need a separate cast, and the typed form matches how these fields are declared. Plain findRequiredView plus castView fits only where a single lookup serves both a field and a click target, as in the BsLoginByPhone binding.

This is not a one-file change. Every binder that imports app.click.ViewBinder needs the same switch, and the ones with click handlers also move from DebouncedClickListener/onDebouncedClick to DebouncingOnClickListener/doClick. I should then search for any remaining users before deciding the fate of the app.click package. A test should inflate a message row and check that all six fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field label.